The pager adapter never shows an asset's subtitle, even when one exists. The subtitle views are always hidden, so information the content provides is lost. Real subtitles should be displayed, and an asset with no subtitle should keep both subtitle views hidden.

Right now the binding code reads contents?.subtitle?.length and discards the result, then runs the styling block on a hard-coded empty string. Inside that block, insideSubtitleView's visibility is GONE whenever the receiver isEmpty() or displayAssetTitle is false. With the receiver always empty, the subtitle is hidden no matter what the asset holds. The stray length expression does nothing and should go.

The fix is to use the real subtitle as the receiver, turning a null contents or a null subtitle into an empty string with orEmpty(). That keeps the existing isEmpty() checks working unchanged and avoids adding null handling in each view setup. An empty subtitle still hides the subtitle views, as before. A test should bind an asset that has a subtitle and displayAssetTitle true, and check the subtitle is visible with its text. It should also bind null and empty subtitles and check the views are GONE.